The sorting step for the to-watch shows list no longer builds against its fragment and the media sorter. It checks a user flag the fragment does not provide and uses an outdated way of passing items to the sorter and reading them back. Sorting that list should work again, with each show still tagged as the current user's or another user's.

Right now ToWatchShowsSortCoroutine works inside the fragment's scope. It assigns the shows to the sorter through an `items` property, reads an untyped `sortedItems`, and decides each show's contentType from `isCurrentUserList`. The fragment's flag is `isCurrentUser`. I am making it internal, along with `showList`, `traktMediaSortHelper`, `sortField` and `sortOrder`, so this top-level function can reach them. The sorter should be fed with `setItems(shows)` and read with `sortedItems<WShowExtended>()`. The typed call gives the loop real WShowExtended elements for reading `show` and `listedAt`. That is better than casting each element by hand, and the caller gets back the same typed list.

The sibling coroutines for watched shows, to-watch movies and watched movies need the same sorter calls, and the watched shows one needs the same flag rename. The WatchedFragment fields also become internal. A test should sort with the flag on and off and check which contentType each show gets. It should also check that the returned list is in the sorted order and that `showList` is cleared before it is rebuilt.